When a chatroom is entered with third-party authentication, the app's token provider is called with the account ID and room ID in the wrong order. Providers that expect the room first, then the account, get swapped values and build the wrong token, so entering the room can fail.

In the third-party auth case of ChatroomLoginStateMachine, the login flow calls getTokenProvider().getToken(loginInfo.getAccount(), loginInfo.getRoomId()). A provider written as (roomId, account) therefore gets the account in its first parameter and the room ID in its second. The fix I'm going with swaps the arguments at this call site so the room goes first. The other option is to change the provider interface to take the account first. That would silently break every integrator who already wrote their lambda as (roomId, account), so I won't do it. The try/catch that reports V2NIM_ERROR_CODE_CALLBACK_FAILED stays as it is.

Other places that call the token provider probably deserve a look for the same ordering. A test should enter room "1001" as "alice" with THIRD_PARTY auth and a provider that records its arguments. It should then check that the recorded arguments are exactly "1001" followed by "alice".